The publish screen crashes if the user leaves it before the publish link for a folder, gallery or file has finished loading. When the server answers late, success or failure, the app tries to update or show a message on a screen that is gone. Late answers should be ignored quietly, while a screen that is still open keeps its current behaviour.

Each of folderGetLink, galleryGetLink and fileGetLink passes success and failure callbacks to its service's getPublish. Both callbacks call activity.runOnUiThread without any check. If the fragment is detached by the time the callback runs, activity is null and this throws. If it is still attached but its view has been destroyed, the success path calls fillPublishFields, which probably touches views that no longer exist. The failure path calls getString and MessageBox.showDialogMessage on a fragment that is going away. The root cause is that an asynchronous result outlives the screen that asked for it.

Cancelling the requests in onDestroyView would be cleaner, but these service calls don't appear to return anything I could cancel. So I'll guard at the point of use instead. I'll make activity?.runOnUiThread null-safe, and once on the UI thread I'll return early when view is null, since the view can go away between posting and running. I'll apply the same guard to all six callbacks, leaving the folder and gallery navigation on failure and the file branch's message-only behaviour alone. A test should pin two things. First, destroying the fragment before either callback fires causes no crash and no dialog. Second, while the fragment stays open, the fields fill and failures still show the message.